The Actions submenu's remembered position in the Insert menu is one off: it points at the item before Actions rather than Actions itself. Separately, when a numeric menu command fails, the error vanishes silently, so problems can't be diagnosed. Both should be fixed.

When the Actions menu is built, ACTION_MENU is set to insertMenu.getItemCount()-1 before the new JMenu is added. At that point the count already equals the index the next item will take, so subtracting one records the previous entry. Anything that later looks up the item at ACTION_MENU probably gets the wrong component. The fix is to take getItemCount() itself. This assumes the actions menu is appended to insertMenu right after this line, with nothing inserted between. That still needs checking further down, along with the code that reads ACTION_MENU.

In the action handler, a non-numeric string or any exception from processCommandID lands in an empty catch, and the comment says so. I'll keep catching, because a bad command shouldn't break the UI. I'll print the stack trace so failures are visible, and update the comment to match. A test should confirm that the item at ACTION_MENU is the Actions menu.